Several classes load image resources relative to Frame1 by resolving the class by name at runtime, "project.Frame1". Each keeps its own cached Class field and its own helper that wraps the lookup. This is noisy and repeated across files, and it hides a compile-time dependency behind a string. Each lookup should refer to the class directly, with image loading behaving the same.

Right now ControlDeLasPreguntasTipoBT sets the first question's image inside an `if (PrimeraImagen.startsWith("Imagen"))` branch. It checks a static `frame1Class` field and, if that is null, fills it through `classForName("project.Frame1")`, which rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource on the result. That lazy cache pattern is not needed: a class literal gives the same Class object and lets the compiler check the reference. So I replace the expression with `Frame1.class.getResource(PrimeraImagen)` and delete both the field and the helper. Frame1 has to be resolvable from this file, probably through the same package, and I need to confirm that.

The same pattern appears in ControlDeLasPreguntasTipoB and ControlDeLasPreguntasTipoC (whose helper is `cargarClase`), in LeerXML and in BotonInicio (`claseFrame1`/`claseDe`). They all get the same treatment so no stray helpers are left, and other files probably need a look too. The zip-loading branch and the surrounding try/catch stay as they are. A test should check that an "Imagen…" resource still resolves to a non-null icon.